When the stored or returned login answer is empty, Gson turns it into a null user, and handing that to the login handling probably crashes the app at start. An empty answer should leave no user signed in and send the person to the login screen.

Today the splash screen parses the stored `strValue` with Gson, passes the result straight to `AppData.LoginSuccess`, and always starts `HomeActivity`. For an empty string, Gson returns null rather than an empty object. `LoginSuccess` probably reads fields from the DTO without checking it, so it throws. Even if it did not, the user would land on the home screen with no user loaded. I want `LoginSuccess` itself to accept a null DTO and leave the user state unset, so `mlUserID` stays 0. I guard there rather than only at the splash call site because the login screen probably feeds server answers through the same method. The splash screen then chooses `LoginActivity` when the parsed user is null and `HomeActivity` otherwise.

The existing splash test, which expects `HomeActivity` and an "Admin" role for a real stored user, must keep passing. The new test in `StartAndLoginTest` should feed `LoginSuccess` exactly what Gson produces from an empty string. It should assert that the call completes without an exception and that `mlUserID` is still 0.